The door-calling activity looks up its layout and its fragment container through standalone resource holder classes such as IdRes and LayoutRes, instead of the app's own generated R class. These classes have inconsistent package names across modules and drift from the real resources. The activity should use the app's standard resource references, as the other activities being migrated will.

Right now DoorCallingActivity imports IdRes and LayoutRes from app.res.ids. It uses LayoutRes.play_door_activity in initLayout and IdRes.content as the container when replaceFragment swaps in a DoorCallingFragment. Other activities import the same kind of holders from app.resources, app.resources4 or resources, so there is no single source of truth. The fix is to import com.mm.android.DMSSVDP.R and use R.layout.play_door_activity and R.id.content. I'm choosing this over consolidating the holder classes into one package because R is what the build actually generates, so the references can't drift.

The change is mechanical. The remove-then-replace logic and commitAllowingStateLoss stay as they are. I'll also update the comment that mentions IdRes.content. Whether the holder classes can be deleted depends on whether anything else still imports them, so I need to check that across the project. The key check is that the app builds and that the door-calling screen still inflates play_door_activity and puts the fragment into the content container.